The stopwatch display depends on the device's time zone. Outside UTC the hours come out shifted, and a run past 24 hours wraps back to zero. Elapsed-time formats should show true hours and minutes whatever the zone, including durations of a day or more.

Right now StopWatch builds its Calendar with Calendar.getInstance(), which uses the default time zone. getCalendarField reads the elapsed milliseconds as a Date in that calendar. In a zone like GMT+05:30, HOUR_OF_DAY and even MINUTE pick up the offset. HOUR_OF_DAY also wraps at 24, so a 25-hour run reads as 1. I plan to fix the calendar's zone to GMT in the constructor, so minute, second and millisecond fields stop depending on the device. I could drop the Calendar and compute every field by division, but hours are the only field that can overflow a day. So in the cases that print hours (0, 1 and 2) I take getElapsed() divided by one hour, and I update the comment to match.

The test has to pin both failures. It sets the default zone to GMT+05:30 before constructing the watch and back to UTC afterwards, which proves the zone is fixed when the calendar is built. It checks that mode 3 gives "1:05:4" for 65432 ms. It then writes accumulatedTime by reflection to 25 hours plus 65 seconds and expects "25:01:05" from mode 1.